The Android dialog listeners and related classes still log through com.pelvazo.common.AppLog, but the shared logging facade used across the project is now com.pelvazo.common.Log. These classes should log through that facade so the code base has one logging entry point and builds cleanly.

UnavailableDismissListener imports com.pelvazo.common.AppLog and calls AppLog.debug with "EmptyActivity::onCreate: UNAVAILABLE_FOR_REGION finish" before it calls activity.finish(). The sibling listeners do the same: the unavailable cancel listener, the no-space click and dismiss listeners, and MarketOpenListener, which also calls verboseWithThrowable. EmptyActivity, MpdMessageHandler and LyricPlayerLib call the same facade. I am moving all of them to com.pelvazo.common.Log with the same method names, debug, verbose, verboseWithThrowable and warning, so only the import and the receiver change. Messages and the finish call stay exactly as they are.

I prefer a direct rename to a thin AppLog wrapper, which would leave two names for one thing. The same sweep changes StringRes, BoolRes and RawRes lookups in EmptyActivity and LyricPlayerLib to R.string and R.raw, so those resources need to exist under R. Remaining AppLog uses in other files still need a look. Tests have little to check beyond compilation and that dismissing the dialog still finishes the activity.